Nearly every tool-screen test repeats the same three-step check that a failed export reports the error toast for that tool's title and leaves the screen open. This copy-paste is noisy and easy to drift. I want a single shared check so each failure test states its intent in one line.

Today each failure test, including the Upend one, formats vbv_toast_warn_error_04 with the tool's title string. It then waits up to 60_000 ms for ShadowToast.getTextOfLatestToast() to match, and asserts the activity is not finishing. The same block appears in the rotate, to-audio, proportion, cropping, watermark, speed, noise-reduction, frame-diagram and merge tests. Only the title resource changes. I'll move this into ToolFlow as assertFailed(activity, titleRes). The tests already use ToolFlow, either by static import or qualified as ToolFlow.answer and ToolFlow.folder, so that is where it belongs. A base-class method on ToolScreenTest would miss the tests that don't extend it, such as MergeActivityTest and VideoCropping2ActivityTest.

The helper has to keep the same 60-second wait and the not-finishing check. Otherwise the tests would quietly check less than before. After the swap, the ShadowToast imports and the assertFalse imports become unused in most files and should go. The Upend test still asserts afterwards that the output folder is empty.